In getShopFengcai, the local list holding the parsed shop gallery entries is named sflist, which is cryptic and says nothing about what the list holds. Readers have to decode it. The name should plainly say that it holds shop fengcai entries, and the method's behaviour should not change.

getShopFengcai builds an ArrayList of ShopFengcaiInfo. It returns that list empty when the "result" string is "" or "null". Otherwise it parses a JSONArray, reads imgUrl and imgName from each object, and appends an entry. A JSONException is only printed, and the list is still returned. The local variable is called sflist, an abbreviation that is hard to read. I'll rename it to fengcaiList at its declaration, the early return, the add call and the final return. The name tracks the ShopFengcaiInfo type without repeating the whole class name.

This is a pure rename of a method-local variable, so no callers or signatures change. The same kind of naming cleanup also applies in MySkinListFragment, where listmListSkin becomes savedSkinList. I leave the odd strArr.equals(null) check alone, since it is outside the scope of a rename. Existing behaviour tests should still pass: a "null" or empty result gives an empty list, and a valid array gives one entry per element in order.